The persistence code that writes records with optional BLOB columns has redundant casts. It casts values to byte[] just to compare them with null, and it spells out java.sql.Timestamp in full even though the short name is already used elsewhere in the class. Clean this up so the code reads clearly and compiles without warnings, with no change in behaviour.

In class f, the insert path checks toBytes1(fichero) and toBytes4(fichero) for null before choosing between ps.setNull with Types.BLOB and ps.setBlob over a ByteArrayInputStream. Each check casts the value to byte[] first. A null comparison works on any reference, so the cast adds nothing. It could only cause trouble by throwing if the value were some other non-null type, and that should be rare. The read path declares its local as java.sql.Timestamp. Timestamp is already used unqualified when parameter 5 is set, so the short name probably resolves through an existing import, which is worth a quick check.

I only remove the casts inside the null checks. The casts on toBytes2 and toBytes5 stay, because ByteArrayInputStream needs a byte[]. Class b has the same pattern around getPayload and getThumb, so I apply the same cleanup there to keep the classes consistent. A test should confirm that a null value still writes SQL NULL to parameters 3 and 7, and that non-null bytes are still written as a BLOB.